Each class that implements the data callbacks (onDataAllReturn, onDataCurStatus, onDataPush) names the six parameters differently: uid/reqno, owner/requestID/messageID, screenId/requestCode/keyID/hashCode/error, and so on. Some of these names are misleading, such as calling the error code "hashCode". Every implementation should use one clear, consistent set of parameter names so readers can tell what each argument means. No behaviour should change.

In this detail fragment the three callback overrides are pure pass-throughs to the superclass. They call the arguments moduleId, requestNo, requestMID, errorID and either ret or responseID, then jsonObj. Other implementers use different names for the same positions. The quick-trade controller already uses nModuleId and nReqNo in onDataPush but functionNo, errorId and data elsewhere. The landscape fragment calls the function number keyID and the error code hashCode. That inconsistency is the whole problem. The fix is to rename the parameters to one set everywhere: nModuleId, nReqNo, nFunctionNo, nErrorcode, then nStatus for the current-status callback and nReservid for the other two, then jData. I prefer that to adding comments, because comments wouldn't stop the names drifting again. Since this file only forwards to super, only the signatures and the forwarded arguments change here.

Java matches overrides by type, not by parameter name. So there's no compatibility risk, provided argument order and types stay exactly the same (int, int, int, long, int, JSONObject). The real danger is in files with bodies, like the controller and the options fragment. There every use, including comments and comparisons such as requestNos[6] == nReqNo, has to follow the rename, and no argument can be swapped. Other implementers still need a look. Nothing functional needs a new test; compiling, and the existing behaviour around request-number matching staying intact, is what matters.